A guest who finishes the start screen is dropped straight onto the login page, with no way into the app unsigned. Guests should land on the public home screen (IndexActivity) and be asked to sign in only when a feature needs it. Signing in should return them to the screen that asked.

JumpHandler's default handleContact, which the logged-out state (LoginJumper) inherits, calls launchDefault, and that opens the default login page. So "enter home" for a guest means the login screen. I want the logged-out side of handleContact to go to the public home instead. LoginManager.getInstance().backHome(context) looks like the existing route for that, so I'll call it rather than add a new launch path. ServiceContactHandler overrides its own side, so logged-in users should still reach the workstation home, though I'll check that it really overrides handleContact. The class comment and the method doc need to say public home instead of login page.

Once guests land on the public home, the login screen always has a screen below it. LoginActivity's isTaskRoot branch that calls enterHome becomes dead, so after a successful login, and after returning from BindPhone, it should just finish(). Tests should cover two things. First, StartActivity leads a guest to IndexActivity. Second, a sign-in started from the shell's gated tab finishes the login page without starting MainActivity, without showing the "联系客服" no-site dialog, and leaves the shell open.